The track-lookup callbacks in this audio player activity are written in terms of bare numbers. Recovery strategies are compared against -3 and -1. Dialogs are removed and shown as 3 and 2. The failure toast is given a duration of 1. Comments have to explain what each number means, and those comments can drift from the real values. I want the callbacks to read in terms of named outcomes: which failures are retried, which dialog is the "looking up" one, which is the tag editor, and a long toast. Behaviour must stay exactly the same.

Today the lookup handlers in this activity hold several magic numbers. onFailure stores mbid into pendingMbid only when recoveryStrategy is -3 or -1, and any other value drops it. onTrackInfo and the no-info runnable both call removeDialog(3), close the track popup, fill the tag fields, set tagDialogPending and call showDialog(2). The failure runnable calls removeDialog(3) and shows R.string.unable_to_get_track_info with a duration of 1. The comments exist only to decode these numbers ("Dialog 3 is closed before dialog 2 opens", "Duration 1 is Toast.LENGTH_LONG"). That tells me the numbers themselves carry no meaning.

The fix is to use the names the codebase already has for these values. The strategies become TrackMatcher.TIMED_OUT and TrackMatcher.UNREACHABLE. The dialogs become DIALOG_LOOKING_UP and DIALOG_TAG_EDITOR, which are probably declared on AudioPlayerActivity or somewhere the subclass can reach; I still need to check where they live. The duration becomes Toast.LENGTH_LONG. I prefer this over local private constants in this class because a sibling activity class has the same handlers and gets the same rewrite. Shared names keep them in step. Local copies would just duplicate the numbers in a new place.

The main risk is a value mismatch. I need to confirm that TIMED_OUT is -3, UNREACHABLE is -1, DIALOG_LOOKING_UP is 3 and DIALOG_TAG_EDITOR is 2. Otherwise this quietly changes which failures keep pendingMbid, or which dialog gets dismissed. The rest of the handler logic stays as it is: the order of updateViews relative to the field assignments, the null-track clearing, and the tagDialogPending flag. The comments get reworded to use the names instead of the numbers. Nothing else in these classes should need to change. Whatever creates the dialogs in onCreateDialog probably uses the same ids, and I should check that it agrees.

Since behaviour is unchanged, a test should pin down the mapping. onFailure with TIMED_OUT or UNREACHABLE sets pendingMbid, and any other strategy leaves it untouched. Both the track-info and no-info paths dismiss the looking-up dialog and open the tag editor. The failure path dismisses the looking-up dialog and shows a long toast.